The bed-change screen for an elder's record still passes raw integers to its resource lookups: the layout id, the picker layout, the title, the field labels, the hints and every validation message. Nobody reading those numbers can tell which string or layout they mean, and they are only valid for one build's resource table, so adding or reordering resources can silently show the wrong text or inflate the wrong layout. Every such lookup on this screen should refer to its resource by name, with no change to what the user sees or how the screen behaves.

In this activity, getLayoutId returns 2131493000. The two option pickers, one for building and room and one for the bed, both pass 2131493462 to setLayoutRes. Their custom titles set hints from getString with 2131821629 and 2131821636. onCreate builds its title from 2131821628. It then labels tv_olepeople_build and tv_olepeople_room with one of two pairs of ids, chosen by whether userType is "HOME". The save handler shows the same kind of numeric-id messages when the floor, room or bed field is empty, or when no bed side is picked. The compiler cannot check any of these lookups, and a reader cannot understand them.

The fix is to swap each literal for its R reference and change nothing else. To pair each number with a name I am relying on sibling activities that are getting the same treatment. BedupdateActivity maps 2131493462 to R.layout.pickerview_custom_options. It maps 2131821692 and 2131821697 to oldpeople_build1 and oldpeople_room1, and 2131821691 and 2131821696 to the plain oldpeople_build and oldpeople_room. It also gives 2131821631, 2131821632, 2131821634 and 2131821635 as old_message_choose_floor, floor1, room and room1. That mapping lets me check the HOME branch: the names ending in "1" go with "HOME" and the plain ones with everything else, exactly as the literals did. The remaining ids get names that fit how each one is used. 2131821629 becomes old_message_choose_bed, which serves both as the bed picker hint and as the empty-bed message. The rest are old_message_choose_roomno, old_message_bed, old_message_nobed and nobed1, old_message_choose_bedno, and R.layout.activity_old_messageupdat2. Before I commit to these, each one needs a check against the project's resource files.

I could add a local constant or a lookup helper for the HOME versus non-HOME choice, since the same if/else appears many times. But that would change the code's structure in a mechanical rename, and the neighbouring activities keep the inline branches. I keep them too, so a reviewer can compare line by line.

There are a few edge cases. 2131821629 shows up twice, in the picker hint and in the empty-bed check, and both must map to the same name. The validation order is room text, then build number, then bed id, then bed side, and the early returns must stay as they are. The bedSide codes and the left/right checks stay unchanged. The labels in the save checks look crossed: person_message_room gets the "floor" message and person_message_buildno gets the "room" message. That oddity is not part of this cleanup, so I leave it alone and keep the same ids in the same places.

The other activities need the same substitution, which is where the shared names come from. Those include BedupdateActivity, AddNewOldPeopleActivity and EventDataDetailActivity. Color literals such as the ones passed to setSubmitColor and setCancelColor elsewhere are outside this screen's scope. Any named resource that does not exist in the project will fail to compile, and that is the check I want.

For testing, the build compiling with every reference resolving is the first guard. After that, an instrumented or Robolectric test should start the activity with the org type set to "HOME" and then to something else. It should assert that the build and room labels match the expected named strings. It should trigger save with empty fields and check which toast message appears. It should also confirm that the bed picker's title hint reads old_message_choose_bed.